In DemoDB, getMetalHistoryData and getMetalHistoryDataList each build the list they return twice: once when the variable is declared and again inside the try block. The second one is redundant. Clean this up without changing what the methods return, keeping the database helper easy to read.

Both metal-history getters declare modelEvents as a new ArrayList and then, first thing inside the try, assign another new ArrayList to it before opening a readable database and querying TABLE_METAL_HISTORY. The first one is used by the unfiltered query. The second is used by the query filtered on SPINNER_TYPE = 1. The inner assignment does nothing useful, since the first list is thrown away unused. I keep the declaration outside the try and drop the inner one. The outer list must stay, because if an exception is raised the method presumably still needs a non-null list to return. That depends on how the catch and the return are written, which I should confirm. The rest of the body stays as it is.

This is part of a wider sweep removing dead initial assignments, such as in getDateFormat and the TBarActivity side getters. Behaviour should not change. A test can check that each method returns an empty list on an empty table. It can also check that the list method returns only rows with SPINNER_TYPE = 1.